Driver login currently sends the phone number, the MD5 of the password, the token and the alias as query parameters, so the password hash ends up in the request URL, where it can show up in logs and history. Login should send these values in the request body. The server response and the login result (status, driver id, state) must stay the same, and wrong passwords must still be refused.

Today `LoginModel` builds a `params` map (phone, hashed password, optional `token`, `alias`) and passes it to `HttpUtils.sendGet`, which probably puts everything in the query string. Swapping that one call for `HttpUtils.sendPost` moves the fields into the body while keeping the same URL and the same `CommonCallback`. The success and error handling, including how the `Message` is built, stays as it is. I'm not adding a separate encoding step, because the method change alone keeps the values out of the URL. Whether the `driverlogin` endpoint accepts POST, and how `sendPost` encodes the map, still need a look so that responses come back unchanged.

The existing test only checks the result, so it would pass with either method. I need it to see the URL the request actually goes to. Installing a default `CookieHandler` works because the HTTP stack probably asks it for cookies with the full request URI each time. Its `get` can record the URI and return an empty map. I reset the default to null in a `finally` so other tests aren't affected. The test then asserts that the recorded URLs contain "driverlogin", which proves the handler was consulted, and that they don't contain `EncryptionUtils.MD5("123456")`. The existing checks on status "0", id "1" and state "1", plus the wrong-password refusal, stay in place.